The Robolectric job tests each keep their own helper for finding a screen's menu row, and the copies disagree. One matches only the slide-menu row layout, others accept any view tagged with a menu item, and the coupon test collects slide-menu rows separately. The checkout tests also keep a private helper for calling the S2G server with the app's session token. The tests should share one definition of "the menu row for this item" and one server-call helper, so every job test finds rows and reaches the server the same way and a fix lands in one place.

Right now `CheckoutJobsTest` has a `row(Activity, MenuEnum)` that calls its generic `find` with id 0. The id-0 case in `find` matches any view whose tag is a `GenericMenuItem` carrying the wanted `MenuEnum`. `StoreLocatorJobTest` has the same logic in its own `find`. `S2GShoppingJobsTest` also requires the view id to be `R.id.slide_menu_row_layout`, so it would miss quick-menu rows. `CouponJobsTest` gathers only slide-menu rows and then compares tags. `CheckoutJobsTest` also defines `api`, which opens an `HttpURLConnection` to `host.server.base() + "s2g/" + path` with the stored authorization token and reads the error stream when the status is 400 or above.

I'm moving `row` into `Host` as a static method, because every test already depends on `Host` and it is the natural home for screen-walking helpers. I'm keeping the looser match, any view tagged with a `GenericMenuItem` of that item, because the checkout and store-locator comments say "slide or quick menu." The traversal is depth-first over the decor view and returns the first match or null. If an item appears in both menus, whichever comes first in the view tree wins, so a test that cares which one it gets still needs a look. Once `row` is gone, `find` in `CheckoutJobsTest` no longer needs its id-0 branch and can match only on id plus tag equality. For `api`, I'll static-import the copy in `CartJobTest` rather than keep a second one. The other tests switch to `Host.row`, and their now-unused `GenericMenuItem`, `ViewGroup` and similar imports go.

While I'm in `Host`, I'm pulling the duplicated reply-body reading and meta-refresh handling of the page-load loop and the form post into small private helpers. The form post currently reads the error stream without a null check, and the shared helper returns an empty string instead. Behaviour should otherwise stay the same. The existing coupon, checkout, shopping and store-locator job tests are the check that the shared `row` still finds every row they tap.